The string-decoding helpers that ContentEntity and its siblings call to build their null-check parameter names live under unreadable package and class names. That makes the setters hard to read, search and maintain. Every call site across the codebase should use readable names for these decoding and message-building helpers, with behaviour left exactly as it is.

Right now ContentEntity imports a class whose full name is a chain of unclear segments (oooo0Ooo.oOOo0o0.o0O0o0.ooOO00O0.ooOO00O0.ooOO00O0) and calls its static ooOO00O0(byte[], int) in setText1. setText2 and setTitle call a second helper, written out in full as o000o0oO...ooOO00O0.OO0o0O. Both return the string that Intrinsics.checkNotNullParameter is given. Nothing is wrong with what the calls do. The problem is that no one can tell from the names which helper does what. I'm moving the helpers to guard.text.codec as TextDecoder.decode and StringDecoder.decode, and the message builders to guard.text.format.MessageBuilder with buildMessage and composeMessage.

The byte arrays and integer arguments (202, 186, 155 here) must stay exactly as they are. Each old helper has to map to a single new one, so what each call returns does not change. I'm keeping the mixed style in this file, an import for one helper and a fully qualified name for the other, so the change stays a pure rename. The same rename has to reach CleanAfterEntity, CleanEntity, DataBinderMapperImpl and PhraseDatabase_Impl. Every other call site needs a look too, or the build breaks. A test should check that the setters still reject null and still store the value they are given.